The send-to-store screen, like several other name-list screens, still builds its injector through DaggerAppComponent and names its presenter SendToStorePresenter. Those don't match the component and presenter classes the project now has, so the screen no longer compiles. It should inject through the current app component, use the repository module the graph now expects, and keep behaving exactly as before.

SendToStoreActivity.injectComponent currently gets a DaggerAppComponent.Builder, passes it the application component, an AppModule and a RepositoryModule, then builds, injects itself and hands itself to mPresenter as the view. The class is typed as BaseMvpActivity<SendToStorePresenter>. The component now in use is AppComponent. It has a static builder() that returns an AppComponentBuilder, with alias setters such as applicationComponent and appModule that all route to setDependency. So the fix here is to switch the import and the builder type to AppComponent.AppComponentBuilder. The presenter type parameter becomes PresenterTwoTarget. The repository module becomes ServiceAdapters, set through setRepositoryModule. That setter is probably defined on AppComponentBuilder too, but I still need to confirm it exists there with that name.

I'm keeping the builder-call style and not switching to newBuilder(), because the sibling screens SendHistoryActivity and WaitSyActivity are moving to AppComponent.builder() the same way, BalanceHistoryActivity already calls it, and the screens should stay consistent. The other imports and the SuccessDialogClickListener usage stay as they are. A useful test would build the component, inject the activity, and check that mPresenter is non-null and has this activity set as its view. It should also confirm the injected presenter is actually a PresenterTwoTarget that implements the behaviour SendToStoreView expects.